In the market gold info list, a failed load-more request leaves the load-more footer stuck spinning, with no way to retry. Separately, the coins page observer is tied to the fragment rather than its view, so results can reach a destroyed view or be delivered twice after the view is recreated. Both should behave correctly.

In the error branch of the loading-state handling, the fragment shows the network error view in one case. Otherwise it shows the content view and does nothing else. That else path is probably the one hit when a later page fails while items are already on screen. The adapter's loadMoreModule is never told the load failed, so its footer stays in the loading state. Calling loadMoreFail() there switches the footer to its failed state, so the user can tap to retry, and pageNum stays where it was for that retry. I will leave the branch that shows the network error view as it is.

The coinsPage observer is registered with `this`. In a fragment, that owner outlives the view. If the view is destroyed and recreated, an extra observer can pile up and touch mViewBinding after the view is gone. Observing with viewLifecycleOwner ties the subscription to the view. I still need to check that the observer is set up after onCreateView. A test should fail a page-2 request and assert that the footer ends in the failed state.